The market tab's view pager registers its page fragments with the host activity's fragment manager rather than the tab fragment's own. The pages then outlive the tab's lifecycle and sit at activity level. A sticky tab-switch event can also jump to the crypto page when that page is not among the current fragments. Pages should belong to the tab, and the jump should happen only when the crypto page exists.

Right now MarketTabFragment builds its pager through bindPagerAdapter with requireActivity().supportFragmentManager. Its pages are children of the activity, not of this fragment. That is wrong for nested fragments: their state and lifecycle are not tied to the tab, and they sit in the activity's list next to unrelated fragments. Passing childFragmentManager is the standard fix and needs nothing else here. The existing activity null guard can stay as it is.

The sticky MarketListTabBean handler sets currentItem to 1 whenever the tab name matches the crypto string. It does not check whether cryptoStockListTabFragment is actually in fragments. I'll require fragments.contains(cryptoStockListTabFragment) before switching, so the pager does not land on a page that isn't the crypto one. The event is still removed either way.

Several tests look for MarketFragment3 directly in the activity's supportFragmentManager. Those tests probably need to search each fragment's childFragmentManager too. A test should confirm the pages are found under the tab's child manager.